The hair widget view model on the dashboard is being reworked so that its callback and its remote-config LiveData are plain Kotlin properties rather than Java-style getter and setter methods. The hair widget view holder still calls the old methods, so the dashboard module no longer builds against it. The view holder needs to be brought in line so the widget keeps working exactly as before: its click opens the haircut link, and the remote-config value shows or hides the widget.

Today HairWidgetViewHolder wires itself to HairWidgetViewModel through three method calls. In initCallbacks it registers an OnHairWidgetCallback with setHairWidgetCallback, and inside that callback it pushes isRemoteConfigEnabled through getRemoteConfigLiveData().setValue, also toggling binding.thumbnail visibility. In setRecyclerWidgetVisibility it observes getRemoteConfigLiveData() with mActivity as the lifecycle owner and reports false values to viewVisibilityListener for this viewType. The view model probably now declares hairWidgetCallback and remoteConfigLiveData as Kotlin properties. From Kotlin, the getter and setter methods of such properties cannot be called by name, so these call sites stop compiling.

The fix is to use property syntax at each of the three places: assign the callback object to hairWidgetCallback, and read remoteConfigLiveData directly for both setValue and observe. I am not changing behaviour. The callback body, the HAIRCUT_CTA_URL launch, the thumbnail toggle and the observer logic all stay as they are. The parentheses around the object expression in the assignment are redundant but harmless. Adding Java-style wrapper methods back onto the view model is another option, but it would only keep two APIs alive for the same state. Other dashboard view holders, such as AccessoriesWidgetViewHolder, are being moved to new call sites in the same effort, so any other caller of the hair view model's old methods probably needs the same treatment. That still needs a look.

A test should check three things. Posting false to remoteConfigLiveData leads to onViewVisibilityChanged(viewType, false). Posting true binds the widget's texts. A value posted before the observer registers is still delivered. It should also check that the click callback still launches the haircut URL.